The presenter member injectors take their image loader and app manager as types with unclear names, c_2 and f. They also claim an interface, b_2, that their static setters don't use. In the walk-route presenter's injector, the setter names are swapped: injectAppManager fills imageLoader and injectImageLoader fills appManager. The setters should use the real ImageLoader and AppManager types, and each setter's name should match the field it writes.

Each injector in the presenter package has static setters that assign one presenter field directly and store whatever is passed, null included. The parameter types are c_2 and f, whose names say nothing, and the class declares implements b_2<Presenter>. None of the setters shown is an instance method, so I expect the interface adds nothing here. I still need to check whether anything holds these injectors as b_2 before I drop it. CalculateRouteForWalkPresenter_MembersInjector is worse. Its injectAppManager takes the image loader and writes imageLoader, while injectImageLoader takes the app manager and writes appManager. The types keep the fields correct, but any caller reading the names is misled.

I want to fix this across every injector in the package, not patch one class. The plan is to import ImageLoader and AppManager from their real packages and drop b_2. In the walk-route injector, I rename the two setters so each name matches its field; I will not swap the field assignments, because the field assignments are already right. The CarList and MyCoupons injectors write mImageLoader and mAppManager and keep those targets. Callers of the walk-route setters need a look, because any call site that used the old names with the swapped types will no longer compile. The presenters' field types probably need to move to ImageLoader and AppManager as well. A test should confirm that injectImageLoader sets only the image-loader field and injectAppManager sets only the app-manager field, and that null is stored as given.